The recycler base classes are referred to by single-letter names such as `i` and `g`, and their hooks are `a(...)` and `b(...)`. Row holders and adapters built on them, search history among them, are hard to read, and binding needs unchecked casts. The recycler API should use descriptive, typed names so subclasses read clearly and bind without casts.

Right now SearchHistoryViewHolder extends `i<String>` and overrides `a(String)` to put the entry into mHistoryItem. The adapter extends raw `g`, gets an untyped `i` holder, and casts both the holder and `a().get(position)`. The comment says a non-String entry throws ClassCastException when the row binds. None of this says what anything does.

The holder should extend the typed `BaseViewHolder<String>`, and its bind hook should be `bind(String)`. The text logic stays the same. The adapter changes with it: it becomes `BaseRecyclerAdapter<String, SearchHistoryViewHolder>`, and its hooks become getLayoutId, newViewHolder, getViewType and bindItem. That lets `getData().get(position)` reach `bind` with no casts. ImageItemViewHolder and RecommendDetailHeadViewHolder probably need the same rename. A library test should cover item counts, view types, the position shift when a header is set, and the header not being bound.